When a lesson with a downloaded copy is opened from the course catalog, the test should also check that the player tells the user it resumed at the last watched position. Today it only checks that progress is saved afterwards, so a missing or wrong resume message goes unnoticed.

Right now, after tapping "安装 Python" in the catalog, the test follows the started player with AppRun.follow(main) and ignores the result. It then idles the main looper for six seconds and waits for the stored progress under "fans_10001|v31" to read "300". Nothing checks what the user sees on screen. Other player tests now wait on the player_tip text, for example the licence tip shown for online videos. So this test should confirm that the cached copy shows its own resume message and not some other tip.

I keep the activity that follow returns and look up com.tencent.liteav.demo.player.R.id.player_tip on it. Before the six-second idle, I wait for the exact text "已为您定位到上次观看位置 04:55", while the seek has only just happened. Waiting for the exact string is stricter than waiting for the view to appear, so it catches both a wrong position and a different tip. The progress check and the back press stay as they are.